The group page shows the group's header and its threads, but nothing more. A reader cannot narrow the threads, for example to recommended, picture or digest threads; the group's pinned threads never appear; and there is no way to reach the group's profile from this page to follow or leave it. We want the title to open a choice of filters, and to show which filter is in use and whether the choice is open. The group's pinned threads should appear in the header. Tapping the header image should open the profile, and following or leaving there should refresh this page.

Right now the activity loads the group, fills the header with image, title, follower count and thread count, and lists threads page by page from lastBoundary. Only the back button, the post button and the thread rows respond to clicks. There are already filter constants (FILTER_ALL, FILTER_RECOMMEND, FILTER_IMAGE, FILTER_DIGEST) and a static currentFilter, and loadThreads(int filter) puts the filter into the request. However, nothing lets the reader pick a filter, and loadThreads never records the filter it was given. The group entity is gaining a list of pinned threads (TopsEntity, each with a title and a link), and the header ignores it.

For the filters I want a drop-down anchored under the title rather than a separate screen. SearchTagsPopupWindow takes the activity and the title's width, so the list lines up with the title. The popup sits in another package and has to reset the boundary, load threads and switch the loading or error views. That is why the FILTER_* constants, resetBoundary, loadThreads and showState need to become public. loadThreads becomes the single place that stores currentFilter and closes the popup if it is still showing, so every path that loads a page, whether pull-to-refresh or a filter choice, keeps the state consistent. A new updateTitleArrow builds the title from the group's title, then the filter's name from a string array when the filter is not FILTER_ALL, then ▲ when the popup is open and ▼ otherwise. The popup is probably what calls it on dismissal so the arrow flips back. I still need to check that.

The title click must wait until groupInfo is loaded, because updateTitleArrow reads its title. So both new click branches test groupInfo != null, as the post button already does. A new popup is built on each title tap, which is simple and avoids keeping a stale width.

For the pinned threads, the header layout gets a tops_list, a ListViewLinearLayout. The header cannot hold a second ListView inside the outer list, so a linear layout fed by an adapter is the natural choice. I keep a tops list and a TopsAdapter, and on each group load I refill the list, clear the layout's children and set the adapter again, so a reload does not duplicate rows. The entity starts tops as an empty list, so a group with none shows nothing and does not crash.

Tapping the header image opens GroupIntroduceActivity with the entity and is_followed, using request code 198, separate from the 199 that posting uses. When the result is RESULT_OK I reload the group info. Following or leaving changes the follower count and probably whether the reader may reply, and the existing 199 branch already shows that a reload is the simplest way to refresh the page. The profile has to set RESULT_OK when the follow state changes, and that side needs a look. The class comment should also describe the title and the header.

A test should cover these cases. A group served with tops shows those titles in the header. Tapping the title before the group loads does nothing. Tapping it after the load shows the popup and a ▲ in the title. Choosing a filter requests threads with that filter value, sets currentFilter, closes the popup and shows the filter's name with ▼. Tapping the header image starts GroupIntroduceActivity with the entity extra, and a 198 RESULT_OK result loads the group again.